The toast helper methods take a string resource ID, but the parameter is just called `i`. Anyone reading or calling `showShortToast` or `showLongToast` has to guess what that integer means. The parameter should have a name that says what it is, and the behavior should stay exactly as it is.

Both `showShortToast` and `showLongToast` take a `Context` and an `int`. They resolve the int through `downloader.instance.getString`, so the text comes from the application instance and the passed context only shows the toast, as the existing comment says. The int is a string resource ID, but its name `i` does not say so. I am renaming it to `resId` in both methods. It is a parameter rename only, so callers compile unchanged and the toast durations, `LENGTH_SHORT` and `LENGTH_LONG`, stay the same.

I am not changing the signature, for example to take a `String` or to use the passed context for `getString`. Either would change behavior or ripple out to callers, and the goal here is readability. The same kind of cleanup goes across the related files: `adId` in `AdConfig`, `holder`/`position` in `DownloadAdapter`, `homePage` in `UrlFilter`, and others. No test needs to change. An existing toast call should still show the same resolved string.